In the home chat list, rows that have users sometimes show up collapsed or without their colored line after scrolling. This happens when a row view that was used for an empty hobby gets reused for one with users. Every row with users should always show at full size, with its title and line, no matter what the reused view showed before.

In `onBindViewHolder`, an empty `getUsers()` list takes the collapse branch further down. That branch probably shrinks `ll_full` by giving it different layout params and hides `lineLayout`. The non-empty branch only sets `ll_full`, `tv_home_title` and the title text to visible and updates the line color. It never undoes the collapse. So a recycled `MyViewHolder` that was last bound to an empty entry keeps the collapsed size and the hidden line when it is bound to a populated one.

My fix is to save `ll_full`'s original `LayoutParams` in the holder's constructor, while they still come from the inflated layout. Then the populated branch puts them back and also sets `lineLayout` to `VISIBLE`. Hard-coding width and height here would repeat values that belong in the layout XML, so I restore the saved params instead. This only works if the collapse branch assigns a new params object rather than changing the shared one in place. If it changes the shared one, the saved reference would be corrupted too, so that branch still needs a look. A test should bind one holder to an empty entry, then rebind it to a populated entry, and check that `ll_full` has its original params and that `lineLayout` is visible.